In the personal save details color picker, the local flag `currentColorSelected` means the opposite of its name: it stays true only while no palette pair matches the current colors. Rename it so the name states what it tracks, without changing how the picker behaves.

While building the color option views, the method starts a boolean at true and sets it to false as soon as a palette pair equals both `currentMainColor` and `currentSecondaryColor`. After the loop, a true value means the current pair is missing from the palette. In that case the current pair is put first and selected if both colors are non-null, and otherwise the first palette option is selected. The name `currentColorSelected` says the reverse, and someone already left a "Despite the name" comment to warn readers. That is a sign the name misleads.

Renaming it to `currentColorNotInPalette` lets the condition read correctly, and the comment can drop its apology. I am keeping the existing logic rather than flipping it to a "found" flag, so the branch and its null handling stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of which option ends up selected should still pass, including the case where the colors are missing from the palette and the case where they are null.